The native pay fragment no longer builds against the APIs it uses. The pay page, its view model, the payment method list, the login bind provider, the success dialog and the tracking helpers have settled on new names and signatures, and the fragment still calls the old ones. The dialog-style pay fragment and other screens are being brought in line at the same time. This fragment should compile and work against the current APIs, with the same visible behaviour: retention offers, payment method switching, the retain checkbox, the login bind prompt and the enter, click and pay tracking events.

The fragment hosts a PvNativePayPage and acts as its listener. It reads page and view model state, including the scheme id, the retain flag, the recharge list, the selected recharge type and the inline gear check. It also builds a PaymentMethodList with two callbacks, asks the view model for retention data on a cancelled purchase or a back press, and sends enter, click and pay events through a tracking helper. Every one of these touch points uses a name that the collaborators probably no longer expose. The parallel edit to PvNativePayDialogFragment makes the current names clear. It implements PvNativePayPage.PayViewTrack, reads getSchemeId(), hasMultipleRecharge(), getCurrentRechargeType(), retainEnabled and canShowThirdPayGears(), builds methods with PaymentMethodList.toPaymentMethods, and falls back to PvPayPageOptions.default. I will align this fragment to those same names rather than add adapters or aliases on the other side. Keeping two naming schemes alive is what let the two fragments drift apart.

Most of the edits are one-to-one renames. The listener interface becomes PayViewTrack. The PaymentMethodList callbacks become onPaymentMethodChanged and onPaymentMethodClick. The restore hook changes from a setter call to assigning the onRestoreComplete property. The retention query becomes getRetentionPayDataFor, and its named arguments change: position takes getRetainScene(), scene takes the trigger string, and isVipBenefits takes page.isVipSource. googleResponseCode is still passed on the cancel path. The success dialog's callback is now called onClose. The "shown" flag is set through setRechargeRetainShown(true), and it is still set before RetentionPayLauncher opens the dialog. The fragment now passes page::showRetentionPay as the reference that inserts the retain data. The page-name override becomes getDisplayType, with the same two labels.

The tracking calls need the most care. Today the fragment gets a bean from getTrackPage() and calls trackWithFlags with pageName, extra and, for the enter event only, isTrack1Data = true. The current helper seems to take event and params and to be called on the trackable itself, so the bean becomes this. The enter call loses isTrack1Data, because the new signature probably has no such parameter. I still need to check whether that flag's effect is now implied, or is applied in onTrackEvent or further down. Otherwise the enter event could quietly lose that marking. Because the fragment itself is now the trackable, its onTrackEvent still adds cashier_id, now from getSchemeId(), and put_user to every event.

The login bind call changes its named arguments to fragmentManager, showType, viewTrack (from getViewTrackOptional()) and onFinishListener. The comment promises that retryLoad runs exactly once: through the dismiss callback when the dialog shows, and directly otherwise. onFinishListener has to fire only in the shown case, and it must not also fire on the not-needed path, or the load would run twice. I need to confirm this in the provider.

The edge cases stay the same. onResume still guards trackEnterPage on getSchemeId().isNullOrEmpty(). The retention path still runs only when selectedGear is non-null, and a null result still lets the cancel proceed. The retain checkbox still mirrors retainEnabled after each toggle and each refresh. The bottom margin still drops to 4dp only when inline gears can show, and the method list still clears when there is only a single recharge option.

For tests, compiling is the first bar. Beyond that I want checks for these. A cancel with a selected gear opens the retention dialog with scene_click_gear, and a back press uses scene_onback_press. Tapping the checkbox row flips retainEnabled and the checkbox state. A payment method click switches the recharge type. retryLoad runs once whether or not the bind dialog appears. The enter, click_vip_content and get_vip_content events, and their non-VIP counterparts, still carry cashier_id and put_user.